The merchant detail screens (order menu, image gallery, special-merchant map) call a shared utility named AmountFormatUtil for things that have nothing to do with amounts: checking whether a phone number or tag string is empty and auto-formatting phone numbers. The name misleads anyone reading or searching these screens and hides where general formatting helpers live. These screens should use the utility under a name that reflects its general formatting role. Phone and tag display must behave exactly as it does now. This is a naming cleanup, not a behaviour change.

Today MerchantOrderMenuFragment's bindTelAndTags joins telno1 and telno2 with `!!`. It hides tvBottomPhone when the joined string is empty according to AmountFormatUtil.isNullOrEmpty. Otherwise it fills the view with AmountFormatUtil.formatPhoneNumberAuto. The tag code splits the tag string, trims each piece, and skips blank pieces with the same empty check. Each remaining piece gets the sharp prefix and a trailing nbsp. tagLayout is then hidden if the built text is empty. MerchantImageFragment and SpecialMerchantMapFragment do the same thing, and MerchantImageFragment also filters out images with empty URLs. None of these calls are about amounts, so the class name is the only problem.

I'm moving the callers to the general name FormatUtils and leaving every call site's logic as it is. The other option would be a second utility that delegates to the old one, or an alias kept alongside it. That would leave two names for the same helpers and keep the confusion alive. The project-wide step is cleaner: switch each import from com.dorletec.konamoney.util.AmountFormatUtil to com.dorletec.konamoney.util.FormatUtils and update each qualified call. I do this in this fragment, the image fragment, the map fragment and the Java issued-card view holder. I still need to grep for any remaining AmountFormatUtil references, including Java callers and other files not yet touched. Any stale reference would break the build. The utility class itself has to carry the new name with the same isNullOrEmpty and formatPhoneNumberAuto signatures.

Behaviour stays the same, including the existing `!!` on telno1 and telno2. A blank-only tag string still ends up hiding tagLayout. Tests should pin this down. An empty joined phone hides the phone view, and a non-empty one shows the formatted number. " a, b" yields exactly two sharp-prefixed tags. A string made only of blank pieces hides the tag layout. Images with empty URLs are still dropped. A clean compile is the main check that no caller was missed.